Intent and argument extra keys such as "EXTRA_SENSOR_TYPE", "EXTRA_SENSOR_NAME", "EXTRA_SENSOR_VENDOR", "EXTRA_PERFORM_BENCHMARK" and "EXTRA_ALL_FLOATS" are written out as raw string literals wherever an activity, fragment or service puts or reads them. The result fragments, the realtime fragment and the result pager each spell them separately. A typo on either side of a put/get pair would fail silently, because a missing key just reads as 0, null or false. I want every sender and receiver to refer to one shared definition of each key, so the pairs cannot drift apart.

In this fragment, two broadcast receivers and onActivityCreated read the sensor type, name and vendor, the benchmark flag and the float results using string literals. Other classes put those same keys with their own copies of the literals. SensorRealtimeFragment puts EXTRA_PERFORM_BENCHMARK and the sensor fields on the intent it sends to ResultViewPager. ResultViewPager reads them back and also puts upload and layout-orientation extras. Nothing ties the writer's string to the reader's. A mismatch would not crash. getInt would give 0, getString null and getBoolean false, so the fragment would quietly draw the wrong sensor or skip waiting for a benchmark.

I'm pointing every key at a constant on a shared MyConstants class. Keeping the existing string values should mean bundles already in flight, or sent by code I haven't touched yet, still match. I'd need to check the values actually stay identical. I considered per-class static constants, but the keys cross class boundaries, so one shared holder fits better. Behaviour here should not change. The null-extras assumption in onReceive and the hasExtra guard for EXTRA_ALL_FLOATS stay as they are. While in SensorRealtimeFragment I'm also fixing misleading names: ONE_NANO_SECOND and ONE_MILLI_SECOND really mean one second in nanos and millis, and mEndTimeInNanos holds milliseconds.

Every put and get site has to move at the same time, including any in the upload service, the help and about activities, and whatever opens ResultViewPager. Otherwise a leftover literal becomes the very drift this work is meant to prevent. A project-wide search for the "EXTRA_ prefix should find them. A test should build an intent the way SensorRealtimeFragment does and check that ResultViewPager and the result fragments read back the same type, name, vendor and benchmark flag. It should also check that a broadcast carrying EXTRA_ALL_FLOATS still fills the float view.